On the phone, the lists a region's guide opens (nearby hotels, points of interest, other destinations, places nearby, events) and the full-screen map have Sort and Filter dialogs that no test exercises. At least two are broken. Tapping the "Pay now" or pay-later choice in the hotel filter does nothing. The places filter shows no categories unless the region has at least nine places. I want both fixed, and I want phone-side tests that drive these dialogs the way a user does and check the list or map that results, so regressions in sorting and filtering show up.

The test class already has helpers for this kind of test. The existing `click(Activity, String)` finds the view that shows a text under the activity's decor view. It then climbs to a clickable parent or to the list row, and clicks that. `find` does the text search, and `frame` and `AppHost.settle` let layout and background work finish. The phone's Sort and Filter buttons open dialogs, and a dialog has its own window, so searching the activity's decor view never reaches "Name: A to Z" or "Done". I'll change `click` to work from any root view and keep the activity form as a thin wrapper. A small opener will press the button by id, settle, and return `ShadowDialog.getLatestDialog()`'s decor view, so the same click-by-text path works inside dialogs.

The hotel filter also has range bars for stars and price. To test those I need a touch drag. The bar's thumbs have a radius of half the bar's height, so the usable track is the width minus two radii. I'll press at the lower thumb's start and release at the chosen fraction of that track. Half of the star bar should mean stars from 3, and three quarters of the 0–134 price range should land on 99. The gesture is a down event followed by an up event with no move in between. Whether the bar takes its value from the up position alone still needs a look in the bar's touch handling. If it needs a move event, the helper must send one.

Two product faults block the tests. In `HotelFilterDialog.onClick`, the payment-type views `tv_prepaid` and `tv_postpaid` are probably not handled, so tapping them has no effect. I'll make each tap toggle its flag and swap the border drawable between selected and unselected. Each tap will also recompute `isPostPaid`/`setIsPostPaid` and the `all` flags the way Done expects, and Done still applies the choice. In `PlacesSectionGroupPhone`, the filter-items request only runs when `regions.size() >= 9`. That request is what gives the filter dialog its categories, so a region with five places shows none. The stub data could be padded to nine or more places, but the limit itself is the bug a user sees. I'll make the request whenever there is any place, with `> 0`. Its result still replaces regions entirely, so that behaviour needs a check.

The tests should pin down these outcomes. For hotels, sorting A to Z gives a known order. Dropping Pay now leaves only Arbat Boutique. Putting it back with stars from 3 gives two hotels, and raising the minimum price gives one. A name search that matches nothing empties the list. For points, tapping "All (2)" clears everything and "Museum (1)" leaves the Hermitage. Then I go back, open Moscow's other destinations, and check that sorting Z to A reverses them. For places, "Food (1)" leaves Cafe Pushkin, and this only passes once the threshold changes. For events, the earliest-first sort and "Music (1)" need checking.

On the full-screen map, I open the drawer and check the "Hotels (5)" toggle. With it off, Kremlin View Hotel should drop out and a "Clustering (" marker should appear. Then I clear `ApiStandIn.requests`. After the filter, the first camera move should reload around Moscow, and Neva Palace Hotel must not appear there. Panning to Saint Petersburg at zoom 11 should issue a points request for those coordinates and eventually show the hotel. Its info window should offer Rooms and Book now.

For edge cases: I'll loop `AppHost.settle` a bounded number of times while waiting for the marker, not just once, because the reload is asynchronous. An empty result compares by size rather than by list.